The release-date setup in the add-article-release screen names its three date strings nextDayTime, nextDayTime2 and nextDayTime3. The first one actually holds today's date, which misleads anyone reading or changing the picker. Rename them to say which day each holds, with behaviour unchanged.

The code builds the selectable release dates from DateUtils.getCurrentYMD with offsets 0, 1 and 2. The comment above it already says the window starts from today and covers three days. The variable names say "next day", though, and the offset-0 value is stored as nextDayTime. A reader could easily take the list to start tomorrow, or "fix" the offset to match the name. Each string goes into a SelectEntity twice, once as name and once as type. timeList.get(0) then becomes the default for selectTimeData and curTimeData, so a misreading here would shift the default release date.

I'll rename them todayStr, tomorrowStr and dayAfterTomorrowStr. I won't touch the offsets, the order the dates go into timeList, or the default index, so nothing changes at runtime. The names are local to this method, so nothing else needs updating. The existing comment about name and type already matches. A test, if added, should check that timeList holds today, tomorrow and the day after in that order, and that the default selection is today.